The user-info tab indicator adapter overrides its navigator and title-listener callbacks under single-letter names like a(), c(), b() and d(), and refreshes itself by calling e(). The other indicator adapters in the app are moving to the named MagicIndicator API (CommonNavigatorAdapter, IPagerTitleView, OnPagerTitleChangeListener), and this adapter has to line up with it. Otherwise its overrides no longer match and it will not build. Behaviour should stay exactly as it is: two titles, bold black with an underline when selected, regular grey when not, a 0.9 to 1.0 scale while swiping, and a refresh when the video or photo counts change.

The adapter extends CommonNavigatorAdapter and returns titles.length from a(). It builds each tab in c(Context, int) from R.layout.indicator_user_info_item inside a CommonPagerTitleView, giving every tab after the first 16dp of left spacing. Its OnPagerTitleChangeListener overrides a, b, c and d. The first two show or hide the underline and switch the typeface. The last two scale the title between 0.9 and 1.0 by the swipe fraction v, which gives 0.95 at v = 0.5 in both directions. setVideoCount and setPhotoCount store their value and then call e(). The meaning of these one-letter names is unclear. The neighbouring adapters and fragments are switching to the descriptive API, importing from the abs package and overriding getCount, getIndicator, getTitleView, onSelected, onDeselected, onEnter and onLeave. Every override here carries @Override, so with the old names none of them would match.

The fix is a straight rename to match the API: getCount, getTitleView, onSelected, onDeselected, onEnter and onLeave, with notifyDataSetChanged in place of e(). I am keeping the bodies exactly as they are. I am also not reworking anything else, such as using the context parameter in getTitleView instead of this.context, or the inline 0.9f + (1.0f - 0.9f) * v arithmetic, because the aim is to compile against the named API without changing behaviour. The @Override annotations are what I rely on to catch any method I miss.

Some things need a check. The indicator-factory override, which sits between getCount and getTitleView, may still use a short name and need to become getIndicator. The imports for IPagerTitleView and the adapter base class should point at the abs package like the other files. Any other callers of this adapter's old method names also need a look. Apart from the files listed, the wider project probably has more adapters like this one that need the same treatment.

A test should check the following. getCount returns 2. getTitleView gives the second tab a 16dp left margin and the first tab none. onSelected makes the underline VISIBLE and the text bold. onDeselected sets the underline to GONE and the typeface back to DEFAULT. onEnter and onLeave both give a scale of 0.95 at 0.5. Calling setVideoCount or setPhotoCount refreshes the navigator.